Adapter rows set view visibility with bare numbers like 0, 4 and 8, so readers must remember which number means visible, invisible or gone. The offlined-music rows should use the named visibility values, matching the other list adapters, to keep this easier to read and review.

In the offlined-music adapter, check mode sets contentLayout to 4, icon to 8 and checkBox to 0. The normal branch sets contentLayout to 0 and checkBox to 8. Those numbers are View.INVISIBLE, View.GONE and View.VISIBLE. The comment even has to explain that 4 means INVISIBLE, and that the content area keeps its space. Swapping in the named constants changes no behaviour. It just makes the distinction between INVISIBLE and GONE visible where it matters. The RBT, comment, offlining-task and music-list adapters are being converted the same way.

I'm keeping each value exactly as it is. In particular, contentLayout must stay INVISIBLE in check mode, not GONE, so the row layout doesn't shift. The file probably already imports android.view.View, since it is an adapter, but that needs checking. The play-icon ternary, isPlaying(music) ? 0 : 8, still uses raw numbers and deserves a look. A test should pin the three visibilities in each mode.